Today a back press only reaches a fragment's `handleBack` if the host activity remembers to ask it, so fragments that override `handleBack` do not reliably get first say on back. Each `BaseFragment` should be offered the back press itself while its view exists. If it declines, normal back behaviour should still happen, without every host having to wire this up.

Right now the base class documents that the host asks `handleBack` on back. That makes the fragment depend on the activity forwarding the event. It is easy to miss, and it does not fit the `OnBackPressedDispatcher` model. As fragments such as `HomeFragment` move onto this base, I want the base to register its own callback in `onViewCreated`. I'll tie it to `viewLifecycleOwner` so it is removed with the view and stays bound to the current view instance. When `handleBack()` returns true the press is consumed. When it returns false, I'll disable the callback, call `onBackPressed()` on the dispatcher again so the next callback or the activity default runs, and then re-enable it.

One edge case is the order in which callbacks run. The dispatcher probably invokes the most recently added enabled callback first, so with nested or stacked fragments the newest view gets first say. That ordering still needs a look. Re-enabling after re-dispatch could matter if the default action finishes the activity or pops this fragment, but the lifecycle owner should clean up then. Any activity code that still manually calls `handleBack` probably needs removing so back is not handled twice. A test should pin down two things: a true return blocks navigation, and a false return lets the activity's back run exactly once.